D0CI81_U still injects its MU, base and BRT services under their old opaque class names, ua3MUB, ua3Bua3 and ua3BRT. Those modules now use descriptive names, and the base module has moved to its own package. The program should reference the current service types so it compiles and stays consistent with the other D0 programs migrated in the same rename.

Right now D0CI81_U imports ua3BRT from the BR gen package, ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as the fields £Mub, bModule and brtModule. Those types are being renamed project-wide to MuModule, BaseModule and BrtModule, and BaseModule now sits in the base gen package. The other D0 programs switch their imports and field types the same way. Left alone, this file would fail to resolve those types.

I'm only changing the import lines and the declared types. Field names like £Mub, bModule and brtModule stay the same, so the method bodies shouldn't need edits. The exception is any member renamed inside the module. In D0UT85B, b£2$ds becomes paramsDs, and in D0CL02_00, b£1$ds becomes settingsDs. I still need to check this file's body for uses of bModule.b£1$ds or b£2$ds and update them. ua3BR, ua3FUN and ua3RITES keep their names and packages. There's no behaviour to test here. A clean compile and one run of the program through its usual path should be enough to confirm the injection still wires up.